Pager views across the app are built with bare integer IDs typed at each call site: 7 for the non-taxable overview pager, and other numbers elsewhere. Nothing stops two pagers from being given the same ID, and the numbers say nothing about what they are for. Each pager should get a named, centrally defined ID, so collisions are easier to spot and avoid.

In the non-taxable overview, the PagedLinearLayout passed to setPager is built with the page count, the literal 7 as its third argument, and a PageDelegate. The pagers in the debit card success screen, the help carousel and the in-app notification fragment also pass bare literals (9, 5 and 8). That number probably ends up as a view or pager ID. If so, two pagers sharing a value could clash, and nothing at the call sites shows which numbers are already taken.

I'm moving the IDs into named constants on MainActivity, the one class all these screens already reference, and using MainActivity.NonTaxableViewPagerID here. I'm not having PagedLinearLayout generate IDs itself, because callers may depend on the ID staying stable. The constant should keep the value 7 so behaviour stays the same, and the other three constants should keep 9, 5 and 8. A test should check that the constants are all distinct and that each screen's pager gets its expected ID.